In the database helper, the local variables and parameters in copyDataBase and isDataBaseExists use an "m" prefix: mInput, mOutput, mBuffer, mLength, mContext, mDataBase, mSQLiteException. That prefix normally marks member fields, so these look like class state when they are only locals. This makes the two methods harder to read and puts them out of step with the usual naming convention. The wanted outcome is plain local names in both methods. Behaviour must stay exactly the same: the same copy, the same cleanup on failure, the same existence check.

copyDataBase opens the bundled asset named DB_NAME and creates the databases directory if it is missing. It then copies the bytes through a 1024-byte buffer until read stops returning a positive count, and flushes. On an IOException it deletes the partial file and rethrows, and the finally block closes both streams. isDataBaseExists tries to open the database read-only. If that throws SQLiteException, its handle stays null. It returns whether the handle is non-null. The logic is fine. The only problem is the naming: the other locals and the parameter of isDataBaseExists carry the "m" prefix, which reads as a member field. mContext in particular looks like it could shadow a field.

I'll rename mInput to input, mOutput to output, mBuffer to buffer, mLength to length, mContext to context, mDataBase to db, and the caught exception to e. copyDataBase already takes its parameter as context, so the renamed parameter in isDataBaseExists will match it. I considered a wider rewrite, such as switching to try-with-resources or a larger buffer. I'm leaving that out because this is a naming cleanup, and mixing in behaviour changes would make it harder to review. The existing comment in isDataBaseExists names the variable, so it has to be updated to say db instead of mDataBase, or it will refer to something that no longer exists.

Every name I change is local to its own method, so no other code can depend on it. I still want to confirm that none of the new names collide with a field of the same name in the class; if one did, the local would shadow it without any warning. The existing behaviour should be kept under test: copying onto a fresh install, removal of a partial file when a copy fails, and isDataBaseExists returning false when the file is missing and true after a successful copy.